The Zenme Tec product list for a business draft comes back wrong or empty. The token request behind it sends the application's KBLI code where the service expects the NIB-KBLI record id. Every application whose KBLI code differs from that id gets no product data or the wrong product data. The request should identify the KBLI entry the way the service expects, and the products it returns should map exactly as they do today.

Today `getDataListZenmeTec` calls `remoteDataSource.requestAuthToken` with `permohonanId`, `idProyek`, and a `kodeKbli` argument built from `permohonan.kodeKbli.toString()`. The draft also carries `idNibKbli`, and that id is what the token request needs to look up the right KBLI entry. Sending the plain code is the cause: the token is scoped to the wrong thing, so the product list that follows is wrong. I'll pass `permohonan.idNibKbli.toString()` as the value. I'll keep the parameter name `kodeKbli`, because renaming it would touch the remote data source signature and every caller. That is a wider change than this fix needs, though the name is now misleading and worth a look later. If `idNibKbli` is null, `toString()` yields the literal string "null", just as a null `kodeKbli` did before. The null case behaves no differently, and this fix doesn't try to change it.

While I'm here I'm writing the `ZenmeTec` construction with positional arguments, in the same order the named ones used. That is only correct if the constructor declares its parameters in exactly that order. Several of them are nullable strings, so a mismatch would still compile and quietly shift the values into the wrong fields. I need to check the `ZenmeTec` declaration before relying on it.

A test should mock `remoteDataSource` and assert that `requestAuthToken` receives the draft's `idNibKbli` as `kodeKbli`, not its `kodeKbli`. It should also feed one product with distinct values in every field and check each `ZenmeTec` property: `bidangUsaha`, `produkId`, `projectId`, the halal and SNI fields, and the defaults ("" and "0") when values are null.